The debug-settings module doesn't build. The shared callback interface declares the view host and theme listener as methods, while the dispatcher overrides them as properties. Until it compiles, other modules' controllers, such as the domain environment switches, can't reach the debug system.

Today AppCallbacks declares getViewHost() and getTheme() as functions, and its Empty implementation overrides them that way. DsDispatcher overrides them as `override val viewHost` and `override val theme`, so it doesn't match the interface. The two could also collide on the same JVM getter names. I could turn DsDispatcher back into functions. Declaring viewHost and theme as read-only properties on the interface is cleaner, though. Kotlin still exposes them to Java as getViewHost() and getTheme(). Java callers like DebugLog.show(), once it calls getSystem().getViewHost(), and Java implementers overriding getViewHost() work unchanged.

The Empty object then overrides both as getters. It returns ViewHost.Empty and ActionListener.NoOpActionListener.INSTANCE, the same no-op listener DsDispatcher uses, so both paths hand out the same shared instance and never null. Other places in the change probably need a look as well, such as DebugLog's default system and BaseWindowLayout's DebugConfig access. A test should pin two things. A controller added through DebugSettingManager before setSystem is dropped, and one added afterwards arrives exactly once. DsDispatcher's viewHost should also be the same empty instance.